Successful in-app purchases are not being reported as DataTower's preset "#iap_purchase_success" event. Sending the event through the public tracker call treats it as a custom event, and custom events may not use the tracker's own reserved "#" names. Purchases should show up as the real preset event in DataTower reporting.

DataTowerTracker builds a JSONObject holding "#iap_sku", "#iap_price" and "#iap_currency", then passes it to tracker.track("#iap_purchase_success", event). That is the custom-event entry point, and custom events may not take the tracker's own preset names. So this call is probably rejected or mis-tagged, and the purchase never arrives as the preset purchase event. Renaming the event is not an option, because the point is for it to be the preset one that DataTower recognises.

I plan to route the call through the SDK's internal service instead, ServiceHolder.Companion.getInstance().track(event, name, true). The true argument presumably marks the event as a preset, though I still need to confirm what that parameter means. This requires importing tracking.ServiceHolder. The tracker field may become unused here and needs a check. A test should confirm the event reaches the service as a preset event under "#iap_purchase_success" with all three properties intact.